In ClosingUpAlarmSetInfoListModel, the switch over the closing-up alarm set entries uses numbered placeholder names (model1, alarmSensorInfo1). These say nothing about what they hold and are easy to mix up with the outer model. Give them names that say what they hold, a matching electric lock and a matching window sensor, so the code reads clearly. Behaviour must stay exactly the same.

The switch on getCmapDeviceType has two cases. For JEMA_ELECTRIC_LOCK, it looks up a ControllableModel with DeviceNodeModel.findByNodeIdentity, using the node identification number and EOJ. If one is found, it wraps it with NodeModel.fromControllable and adds it to model.nodeModelList. For ECO_LINK_SENSOR_WINDOW, it asks sensorInfoBean.findAlarmSensorBySetInfo for an AlarmSensorInfo. If one is found, it adds a SensorAlarmModelFactory built from it to model.sensorModelList. The locals model1 and alarmSensorInfo1 carry a numeric suffix that hints at a sibling which doesn't exist. model1 also reads too much like the enclosing model, which is the object actually being filled. I'll rename them lockModel and windowSensorInfo, after the role each case gives them.

This is a rename only. The declarations, the null checks and every use change together, and the lookups, conditions and list targets stay as they are. Each local is declared inside its own case with no braces, and the two cases share the switch's scope, so the new names must not clash with each other or with model. lockModel and windowSensorInfo don't clash. No new test is needed. The existing behaviour, where a lock entry is kept only when a matching lock exists and a window entry only when a matching sensor exists, should still hold after a rebuild.